The circle settings screen, along with other activities, fragments and Kotlin screens, sends its notifications to the shared application event bus through an unreadable one-letter call, `a(...)`. The same bus is unregistered elsewhere through `c(this)`. Nobody reading these call sites can tell that they publish events such as RefreshCircleEvent or ClassifyCircleSyncDone. Every publish should use the bus's clear posting name, so the code is readable and consistent, and event behaviour should not change.

In SettingsCircleProfileActivity, `CCApplication.getEventBus().a(...)` is called from several places. It sends a RefreshCircleEvent after quitting a circle, before `finish()`. It sends another after updating the user setting, from two paths. It sends a ClassifyCircleSyncDone from `onEnd` next to `hideLoading()`. These are all publishes, but the name `a` hides that. The same opaque names appear across the project: `a` in PartyCircleActivity, CreateCircleActivity, TaInfoActivity and the Kotlin screens, and `c(this)` for unregistering. The bus is probably an EventBus-style object that also exposes `post`, and that name states the intent.

I'll switch each publish call to `post` with the same argument. I'm leaving the order alone: event before `finish()`, and the sync event still sent from `onEnd` rather than `onSuccess`, because subscribers depend on that timing. I'm not wrapping the bus in a helper, since that adds indirection with no gain. Other files need the same rename, including `unregister` in place of `c`, so no `a(...)` or `c(...)` calls on the bus remain. I still need to check that `post` on this bus type really dispatches the same way. A test should assert that quitting a circle delivers a RefreshCircleEvent with `joined` false to a registered subscriber.